The attribute option DAO implementation wraps getOptionsForAttributes and refresh in a transaction and tracing span, but the transaction body calls a separate refresher helper instead of the default logic the AttributeOptionDao interface declares. The DAO should run its own interface defaults inside that transaction, so the behaviour stays defined in one place. The now-unused import should go too.

Right now AttributeOptionDaoImpl's overrides of getOptionsForAttributes and refresh begin a transaction and call AttributeOptionRefresher.getOptionsForAttributes(this, attributeIds) or AttributeOptionRefresher.refresh(this, attributeOptions). They then mark the transaction successful, set the span status to OK, and end the transaction in finally. The refresher is an extra indirection that takes the DAO as an argument. The interface probably already provides these as default methods, so I can call AttributeOptionDao.super.getOptionsForAttributes(attributeIds) and AttributeOptionDao.super.refresh(attributeOptions) directly. Calling plain this.refresh would recurse into the override, which is why the super form is needed. The transaction, span handling and finally cleanup stay unchanged.

StaticAttributeOptionDaoImpl gets the same treatment, so both DAOs end up consistent. Whether AttributeOptionRefresher is still used anywhere else still needs a look before anyone removes it. The EntityInsertAdapter import is unused here and goes. A test should pin down two things. First, refresh replaces the options for the given attributes atomically: if the default method throws, no partial changes are kept. Second, getOptionsForAttributes returns the same map grouped by attribute id as before.